The UI manager code relies on bare magic numbers with meanings that are easy to forget. The "Give Up?" confirm dialog checks index 0 to mean yes, and the minimap draws walls and doors by reading layers 1 and 0 directly. Other classes already lean on the same conventions. A reader has to remember what each number stands for, and a change to the layer or button order would break this code quietly. These values should be named so that the intent reads from the code itself.

Today the quest handler in UIManager treats button index 0 of the ConfirmDialog as "yes". If that holds, it removes properties under the quest ID prefix and goes on to clear and save. The minimap loop calls level.get(tx,ty,1) to decide whether a tile is a wall. When there is no wall, it checks Doors.isDoor(level.get(tx,ty,0)) to choose between the door graphic and the floor graphic. The comments next to these lines have to explain what the numbers mean, which shows the numbers say too little on their own.

Rather than add more comments or local constants in UIManager, I want to refer to names owned by the types that define the meaning. ConfirmDialog.YES belongs with the dialog. The layer indices go in Tiled as WALL_LAYER and FLOOR_LAYER. The same cleanup runs through TiledLevel and Generator, which use OBJECT_LAYER, TOP_LAYER and tile names like START and STAIRS_DOWN, so every caller shares one definition instead of each keeping a private copy. UIManager needs a new import of org.newdawn.spodsquad.data.Tiled. ConfirmDialog must expose YES with the value 0, or whatever index its yes button really has, and I still need to confirm that in the dialog.

Behaviour must not change. WALL_LAYER has to equal 1 and FLOOR_LAYER has to equal 0, or the minimap will misdraw walls and doors. The wall check still comes before the door lookup. A test should confirm that the constants hold these values, that pressing yes on the quest dialog still clears the quest, and that a minimap render of a level with known walls and doors matches the current output.